The round test does not check what happens when a player starts a round on a course whose data is broken. It should show that picking a course with a zero par on its first hole is refused with the "invalid course" message. It should also show that once the par is fixed, the same course can be picked and the round goes ahead normally.

Right now the test sets up a profile, resets the navigator to the root, opens the new-round flow and picks "Two Tees Roundtest" straight away, then adds players. It never feeds the round screen a bad course, so nothing guards the check that rejects courses with missing par data. I want a small helper that loads the course by courseId and writes a given par into the value slot of the first slot of entries 0 and 1, which I take to be the two tees. Then it saves the course through the store, the same way setProfile edits and saves the profile.

In the flow, I set the par to 0 before choosing the course. I assert that the screen text starts with "The course you selected is invalid". Then I set the par back to 4, press Ok and choose the course again, so the rest of the test runs against a valid course. Both tees have to be changed. I am assuming that is what invalidates the course, though I still need to confirm what the invalid check tests. I also assume the Ok after the error returns to the course list.